The serializers for the Bedrock Agent service no longer compile against the current smithy-kotlin runtime. That runtime exposes its percent encoders as PercentEncoding.Path and PercentEncoding.SmithyLabel, and the lowercase accessors the code still uses don't resolve. I want the request serializers to build again, and every request path and query parameter must come out encoded exactly as it does today.

In CreatePromptVersionOperationSerializer, the path prompts/{promptIdentifier}/versions is built with PercentEncoding.path for the fixed words and PercentEncoding.smithyLabel for the identifier. The runtime now names these Path and SmithyLabel, so every reference has to move to the capitalized names. The split stays the same: fixed segments use path encoding and ids use label encoding, so a "/" in an id is escaped and can't create another segment. Some files also need an explicit import of aws.smithy.kotlin.runtime.serde.serializeStruct, probably because it is a top-level function in that package now. I'm adding that import here and in the other body serializers that call it.

The same renaming applies wherever decodedParameters(PercentEncoding.smithyLabel) is used for query strings. There, only the argument changes and the null-skipping of optional parameters is left alone. I'll grep the rest of the module for lowercase uses so none are missed. A test should check that a request with an identifier containing "/" or spaces still produces the same encoded path and query string as before.